The rank list adapter for H5 small games does not work. Every view-holder field carries a @BindView annotation with no view id, so ButterKnife cannot bind the icon, name, total reward, rank, start button or "go detail" views. The total-reward line should also show its amount in orange at size 15, not just recoloured. The rank list needs to build and render correctly again.

Right now the view holder in AllRankH5SmallGameRecyclerViewAdapter annotates itemIconIv, itemNameTv, itemAllPriceTv, itemRankTv, itemStartButton and itemGoDetailTv with a bare @BindView. BindView needs a view id, so these fields can't be bound, and the holder is unusable. I'll give each field its view id in the same numeric form the sibling adapters use for their holders. The icon and name views share the same values as in those adapters, and the total-price view shares its value with H5SmallGameAllLevelRecyclerAdapter, so the shared item views stay consistent. The other activity uses R.id names, which read better. Converting to those is reasonable later, but keeping one form across the adapter holders is the smaller, uniform step for now. The values still need checking against the rank row layout.

The reward line builds "今日总奖励：" plus the amount plus "元" and spans from index 6 to the end. The call passes 15 and an orange colour. That reads like a size-and-colour span, not a colour-only one, so I'll switch to SpanUtil.setSizeAndColor with the same arguments. Its exact behaviour in SpanUtil still needs a look. A test should bind a row with a reward of 12.5 and check two things: that all six views are non-null, and that indices 6 to 11 carry both the orange colour and size 15.